The seller app no longer fits the shared push, chat and member modules it builds against. The push module's start-up and the chat "PC online" check have new signatures. The old login screens and the new member/chat hooks also need the application to offer three things: a log-in step that uses the account the member module holds, a log-out step that stops pushes for that account and drops its stored tokens, and a way to get the screen currently on top.

Today `AppContext` starts the push layer with `accsInterface.initialize(this, mIfMainProcess, null, null)`. The two trailing nulls carry nothing, and the module now takes only the context and the main-process flag, so I pass just those. The message-open check asks `ImContext.getInstance().getImService().isPcOnline()`. I will ask `ImContext` directly instead, so the app stops reaching into the IM service. The behaviour stays the same: if PC online is not set to suppress the notice, `needOpen` is the negation of PC-online. Both edits follow the module APIs. Other callers of the old forms probably need the same edit and still need a look.

For log-in, the old screens finish with an OAuth token store in hand. I don't want a second path that reads the account out of that store. I will take `BizMember.getInstance().getLoginAccountInfo()` and hand it to the existing `onLogin(AccountInfo)`, so both flows share one body and the member module stays the single source of the account. If no account is held, the existing method's null check leaves `loginSuccess` false. Log-out unbinds the user from ACCS first, while the session still exists, and only then clears the stored tokens. It leaves the wider clean-up and the login screen to `logoutToSwitchAccount`. The top-screen helper returns the top activity from `ActivityStackManager`, or the application when nothing is open. Callers that start screens from it must then handle a non-Activity context, and the new `launchLogin` does so by adding `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things: log-in with no account returns false, log-out both unbinds and clears the token, and the top-screen helper falls back to the application.